The airport-selection listener for the transfer drop-off order implements the picker library through opaque short names such as com.bigkoo.pickerview.a_2.b_2, a(...) and b(). These should be replaced with the library's public, readable API, so the code is understandable and builds against the real library.

Right now TransferEndAddressPickerListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int, int, int, View). In that method it puts the chosen airport's title into tvTransferEndAddress and stores the PoiItem as the view's tag. It then calls b() on airportPicker and finally calls queryEstimateFare(). The names a_2.b_2, a and b are unclear, and they tie this class to whatever the picker happens to expose under those names. The fragment is moving to OptionsPickerView and its Builder, and airportPicker becomes an OptionsPickerView. So this listener has to implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect. The b() call probably closes the dialog, so it maps to dismiss().

The behaviour should stay exactly the same. Only option1 is used, and it must still index into fragment.airports. The fare query must still run after the dismiss. The sibling listeners and the CustomListener binders for the meet and chartered fragments get the same renaming, so the whole set compiles together. A test should select an airport and check three things: the end-address text and tag are set, the picker closes, and an estimate is requested.